When a user taps a source and an interstitial ad is loaded but fails to display, nothing happens: the source never opens. The tap should still open the source when the ad cannot be shown. Otherwise an ad failure silently breaks navigation.

In the click handler, `source` is saved first so the ad dismissal callback can open it later. When `interstitialAd` is non-null, opening is deferred to the full-screen content callback. In `onAdFailedToShowFullScreenContent` I only clear the ad with `setInterstitialAd(null)` and never proceed. The comment even records that a failed show leaves the source unopened, so the user is stuck on the list after tapping. The fix is to call `continueAfterAd(SourceFragment.this)` in the failure callback, the same continuation the dismissal path presumably uses, and to update the comment so it says the source opens at once when showing fails.

I clear the ad before continuing so a reload or state check inside the continuation sees no ad. I should check that `continueAfterAd` does not assume a dismissal happened, for example by resetting or incrementing the `InterstitialAdManager` counter twice. A test should simulate a show failure and assert that the saved source opens exactly once.